Several transport badge composables import the hex colour extension `colorFromHex` under the alias `toHexColor`. That name reads as if it turns a colour into a hex string, which is the opposite of what it does. Readers and searches for the real function miss these call sites. The wish is to use the extension's real name everywhere, with no change in behaviour.

In `TransportBadge`, the active branch builds `TransportBadgeRectangle` colours by calling `.toHexColor()` on `transport.colorCode ?: ""` and `transport.badgeTextColor ?: ""`. The inactive branch uses colour resources. `toHexColor` is only an import alias for `dk.valviza.nda.core.extension.colorFromHex`. The alias suggests the wrong direction of conversion, and it hides the function from anyone grepping for its real name. The other badge files use the same alias, and a comment in one of them points readers to "toHexColor" to explain empty-string handling.

I drop the alias and call `colorFromHex()` directly. The other option is renaming the extension itself, but that would spread to every caller. The real name is already accurate, so only the aliased imports need to go. Nothing else changes. The empty-string fallback, the inactive colours and the `?.`/`?: Color.Unspecified` handling in `SmallTransportBadge` all stay as they are. The comment mentioning the alias also needs updating. I still have to search for any remaining `as toHexColor` imports in files I haven't touched yet. A test isn't really needed, since this is a pure rename and compilation confirms it. An existing preview or snapshot of the badge should still render the same colours.